WeChat app payments still go straight through the WeChat SDK: the client builds a WeChat pay request from separate app-pay fields and only reports back when WeChat refuses to take the request. The server now signs a single block of pay data meant for the unified pay plugin, and no longer sends those WeChat fields. WeChat payments should go through that plugin using the signed pay data. The pay screen should learn how each payment ended (paid, cancelled or failed) in the result codes it already uses, so users see the right outcome.

Today `pay` creates an `IWXAPI`, registers an app id (the one in the response, or `AppConfig.getWechatAppId()` when that is null), and fills a `PayReq` from `appid`, `partnerid`, `prepayid`, `packageValue`, `noncestr`, `timestamp` and `sign`. The only thing it posts on RxBus is a `PayResult` with "8000" when `sendReq` returns false. Success and cancellation must be reported somewhere else, probably a WeChat callback activity, and that path needs a look. The server has moved to the unified pay plugin, so the response's `DataBean` is losing those WeChat fields and keeping only `trade_no`, `pay_data` and `pay_url`. The current code would stop compiling and has nothing it could send.

I will make the client hand `pay_data` to the plugin as a `UnifyPayRequest` on the plugin's WeChat channel, "01". The client itself becomes the listener, so one class owns the whole round trip. I could leave the SDK wiring in place and fill in only what the plugin needs, but the pay data is already signed for the plugin, and the mini program launcher is also dropping the WeChat SDK in favour of a plain URL intent. Keeping `IWXAPI` here would keep the dependency alive for no reason.

In `onResult`, the plugin's "0000" maps to "9000" and "1000" maps to "6001". Anything else, including a null code, maps to "8000", because I compare against the literal. The plugin's `resultInfo` becomes the message in place of the fixed Chinese text. The listener is set on a shared plugin instance, so a later `PaymentClient` replaces an earlier one. That is probably fine, since only one payment runs at a time. A null `pay_data` is passed through as is and the plugin decides what happens.

Beyond this, whatever still handles WeChat SDK pay callbacks needs a look, so the pay screen does not get two results or results from a path that no longer fires. The unused `AppConfig` import goes. A test should check that the request carries channel "01" and the response's `pay_data`, and that "0000", "1000", an unknown code and null each post the expected code with `resultInfo` unchanged.